When a network request in WebViewPresent, or any of the other presenters, fails with a throwable that has no message, the error handler calls Log.e with a null message. That can crash the app instead of just logging. Failures should always log safely, even when no message is present.

Each subscribe call in WebViewPresent has an error consumer that passes throwable.getMessage() straight to Log.e under the "TAG_Enroll" tag. Many throwables, such as some IO or null-pointer failures, return null from getMessage(). Android's Log.e with a null message probably throws inside the handler, so a failure that was only meant to be logged can bring the app down. The same pattern repeats across the other presenters, including ChooseMaterialsPresent, RegisterPresent, CashWithdrawalPresent and CompleteOrderPresent. I want to fix all of them the same way, and the remaining files still need a look for the same call.

I'll wrap the message in String.valueOf, so a null becomes the text "null" and the call stays a one-line swap at each site. Logging the whole throwable via the Log.e overload that takes a Throwable would give stack traces. But that changes the output format everywhere, and this change only needs to stop null messages from reaching Log.e. Everything else in the handlers stays as is: spotsDialog.dismiss(), refresh resets, and adding to mCompositeDisposable. A test should push an error with a null message through a presenter and check that it gets logged without any exception.